The memo list adapter no longer matches the memo record it displays. The record's fields are now named after the memo table columns (for example, the lock flag, background colour, reminder type and time, the list's check mark), but the adapter still reads and writes the older names. The list screen therefore cannot build. The list should read and write these fields under their new names and behave exactly as before: the same check toggling, select-all and range selection, lock, post-it, reminder, checklist, completed, Google and attachment icons, masked titles, and the header label with its count.

The adapter treats every memo as a MemoItem and reads a set of per-row fields to decide what to draw. It toggles and bulk-sets a `checked` int for the list's check mode. It picks the row background from `color`. It shows the lock icon from `locked` and `folderLocked`, the post-it icon from `postit`, and the reminder icon from `reminderType` and `reminderTime`. It also reads `checklistCount`, `titleMasked`, `completed`, `googleId`, `attachedFileCount` and `mapLocationCount`. The section header text comes from `e.title`. MemoItem now declares its fields after the memo_table columns, so none of these old names resolve any more.

The need is a rename, not a redesign. The mapping is one to one: `checked` becomes `state`, `color` becomes `bgColor`, `locked` becomes `isLocked`, `folderLocked` becomes `isLockedFolder`, `postit` becomes `widgetSetted`, `reminderType` and `reminderTime` become `remindRepeat` and `remindTime`, and `checklistCount` becomes `isChecklist`. Likewise `titleMasked` becomes `isTitleLocked`, `completed` becomes `isCompleted`, `googleId` becomes `calendarId`, `attachedFileCount` becomes `hasAttached`, and `mapLocationCount` becomes `hasMapAddress`. The header entry now exposes its text as `label`. I considered keeping the old names as aliases or adding getters on the record. That would leave two names for one value, and the activity is already moving to the column names (`isLocked` there too). So I change every access site in the adapter directly to the new fields.

I keep every comparison exactly as it is, because only the names change. `state` is still 0 or 1 and is flipped with the same ternary. Select-all still scans for the first unchecked item and checks everything if one exists, otherwise clears all. The range toggle still checks the whole begin..end span if any item in it is 0. Reminder type 1 still shows the "always" icon without a validity check, and other non-zero types go through `FileNameUtil.isReminderValid` with the repeat type and time. `calendarId != -1` still means a Google-linked row, which matches the record's default of -1 for local memos. The `> 0` tests on `hasAttached`, `hasMapAddress` and `isChecklist` stay as they are. The new names read like flags, but keeping `> 0` works for either a count or a 0/1 value.

One detail is worth a look. `bgColor` defaults to 1000 to mean "no colour", and the adapter passes it straight to `FileNameUtil.getColorResource`. I should confirm that this helper handles 1000 the way it handled the old `color` value. Otherwise uncoloured rows could hit an out-of-range index. The locked-content path in the date view uses `isLocked` the same way as the icon path, so both places must change together.

Beyond this file, everything that builds MemoItem instances or header entries has to fill the new fields, and the database loaders and the activity probably need the same renaming. The activity already uses `isLocked`. I still need to check the widgets and tasks for leftover references to the old names.

Tests should cover the check behaviour and the icons. Toggling one item flips `state` between 0 and 1. Select-all checks everything when any item is unchecked and clears everything when none is. The range toggle behaves the same within begin..end. Each icon should appear for its flag: lock versus folder-lock, post-it, reminder type 1 versus a valid or expired other type, checklist, Google, attachments, and map. A masked title and a strike-through completed title should render as before, and the header should show the label followed by the count end − begin in parentheses.